The live renderer manager in Cursor2 only works when the render context's player config is the concrete generated PlayerConfig message. It downcasts that config several times while it sets up frame timing, the effects builder and the player. Any other config implementation handed through the render context fails with a class-cast error before playback starts. It should accept whatever player config the render context supplies and read the frame-dropping settings, experimental flags and ExoPlayer configuration from it. Playback behaviour must stay the same when the config is a plain PlayerConfig.

Cursor2 currently reads three values from the render context's player config: frameDroppingConfig for the FrameTimingController, experimentalFlags for the effects builder, the sink chain and the player, and exoPlayerConfiguration for the player. Each read first casts the result of getPlayerConfig() to PlayerConfig and then reaches into a public field. The experimental flags are fetched this way four times, twice only so they can be cast again to ExperimentalFlagsImpl to check useExoPlayerToExtractVideoMetadata and enableOverrideTimestampForFirstFrameAfterSeek. The class therefore depends on one concrete message type even though the render context exposes the config through its own accessor.

The downcasts are the problem. Casting to PlayerConfig works only as long as every caller builds its render context from that exact class. I want Cursor2 to ask the config for what it needs through accessor calls on whatever type getPlayerConfig() returns: getFrameDroppingConfig(), getExperimentalFlags() and getExoPlayerConfiguration(). That keeps Cursor2 independent of how the config is stored. I still need to confirm that the declared return type offers these getters. If it does not, they have to be added there and implemented by PlayerConfig so that they return the same fields.

I am leaving the ExperimentalFlagsImpl casts alone. They sit on the flags object, not the player config, and removing them would mean widening the flags interface, which is a separate piece of work. So a flags object that is not an ExperimentalFlagsImpl would still fail at those two checks. I will keep the semantics the same: the size is still taken from the source width and height unless useExoPlayerToExtractVideoMetadata is set, and overrideTimestampOnFirstFrame still mirrors enableOverrideTimestampForFirstFrameAfterSeek. Other classes that cast the config probably deserve the same treatment, but that needs a separate look.

A test should build a render context whose player config is not a PlayerConfig instance and run Cursor2's setup. It should check that no class-cast error occurs, that the FrameTimingController gets the supplied frame-dropping config, and that the effects builder and the player get the supplied experimental flags and ExoPlayer configuration. A second case with a real PlayerConfig should show that the effects size is still set from the source metadata when the flag is off and left unset when it is on.